The shared domain parcel creator no longer matches the models it builds. Many of its branches read fields under names and in orders that the current model classes do not have. Some force non-null values where the models allow null. Types that already generate their own parcel code are still read by hand. It is also typed as a creator of Any, so it cannot serve as a properly typed creator for a specific model. Every kind should read back exactly what its model writes, and callers should get a creator typed to the model they ask for.

Today DomainParcelCreator implements Parcelable.Creator<Any>. A kind number selects the model in createFromParcel, and the same numbering selects the array type in newArray. Unknown kinds fall through to AssetListSection. Many branches construct models with parameter names that no longer exist on those classes. AssetInfo is built with description, SecurityStats with id and weekly52High, FollowedSecurityItem with followUserId, SocialInfo with followingCount, UpdateUserResponse with user and manualAMLEvidenceNeeded, and so on. Several of them use non-null casts such as readSerializable() as DateTime, or readString()!!, on fields the models now declare nullable. As it stands, the reads do not line up with what each model's writeToParcel emits, and a single misaligned read shifts every later one.

Some of these models are parcelized and own their layout: ProductStats, UserFirstOrderState, AlertSecurity, AlertUiState, PortfolioWidgetData, WatchlistWidgetData and AssetListSection. For those I won't keep a second hand-written copy of the layout. The branch should hand the parcel to the model's own generated creator through parcelableCreator<T>(), so the layout can't drift again. I use that rather than Foo.CREATOR, which the old code calls, because on a parcelized class the creator is not reachable as a Kotlin member. For nested Parcelable values inside hand-read models, such as BigMoney in SecurityStats, RenravoInfo and RenravoBody in AnnualRenravo, and User, CommunicationConfiguration, RenravoInfo and DelayedTinInfo in UpdateUserResponse, I go through parcelableCreator as well.

For the models that still have a hand-written writeToParcel, I rewrite each branch to mirror that writer field by field, using the current constructor names. Nullable fields get nullable reads. DateTime and BigDecimal values come from readSerializable cast to a nullable type, and flagged optionals keep the int-flag-then-value shape. FollowedSecurityItem's securityTypeLabel drops the !!, SecurityStats.securityId becomes a plain readString, and AssetListScreen reads source, id, tag and a flagged availableCash. The enum fields keep going through valueOf, so an unknown name still throws IllegalArgumentException. The stale explanatory comments above the old branches go, except those above kinds 6 and 8, because they describe layouts that no longer hold.

For typing, I make the class generic in T and implement Parcelable.Creator<T>. The existing when blocks become private functions that return Any and Array<out Any?>. The overrides cast their results with an unchecked cast. That keeps the numbering tables untouched and lets a caller declare a creator of a specific model. The trade-off is that a kind paired with the wrong T is not caught by the compiler. It only fails as a ClassCastException where the result is used, so pairing kind and type at the use site matters. Any kind outside the listed ones still falls to AssetListSection in both tables.

The same generic, delegating treatment goes to the sibling creators, ParcelableModelCreator, LogbookEntryCreator and ModelParcelCreator, so they all behave the same way. Every place that constructs one of these creators will now need a type argument. I still need to go through those call sites and check that each kind matches the model it is declared for.

Tests should round-trip every kind. Write a populated instance with its writeToParcel, reset the data position to 0, and read it back through the creator for that kind. Then assert equality and that the data position ends at the data size, which catches a layout that is only partly consumed. The nullable cases need their own runs, with null dates, a null securityTypeLabel and null flagged optionals, because those are where the old non-null casts would have thrown. One more test should check that an unknown kind produces AssetListSection and an array of that type from newArray.